When the engine's thread loads a new file into a slot that is showing a movie, the movie's surface stays visible on screen. Loading a file in its place should hide the surface that was shown, just as finishing the movie already does.

In Term, when surfaceView is non-null, I post a runnable to the UI thread that hides the surface and unregisters its context menu, but only if view_init_flag is set. The comment already says the flags are reset right away, while surfaceView is cleared later on the UI thread. So when Term runs on the engine's thread, view_init_flag is probably already false by the time the runnable runs. The hide is then skipped, and the surface stays VISIBLE.

I capture view_init_flag into a final local before posting, and the runnable tests that value. I could instead move the flag reset into the runnable. But callers rely on the flags changing as soon as Term returns, so I keep that timing. The test plays slot 0, emits a surface change and marks the surface VISIBLE. It then calls LoadFile from a separate thread, joins it, idles the UI, and asserts the surface is INVISIBLE.